When an area entry lists its row set before its anchor key, the row dictionaries get a missing (null) anchor instead of the real one, because keys arrive in no fixed order. Separately, asking for selectors on an entry without a SELECTOR key returns the previous entry's selectors. Rows should always end up anchored correctly whatever the key order, and selector lookups should return null when the entry has none.

Right now, when ROW_SET is handled and a dict has no children, AreaParser adds areaInfo.getAnchor() straight away. The existing comment already admits that keys come in no fixed order, so if the anchor key hasn't been seen yet, getAnchor() is probably null and that null goes in as the dict's child. When the anchor key later arrives and a Key node is set on areaInfo, nothing goes back to fix the earlier dicts. I'll keep a list of dicts that are still waiting for the anchor. The anchor handler fills them and clears the list once the anchor is set. I prefer this to forcing a key order or doing a second pass over the entry, because it keeps the single-pass parse and only touches dicts that really lacked an anchor. The list has to be cleared in createInfo and in parseSelectors so that dicts from one entry never pick up the anchor of another. If the anchor key is missing or isn't a Key node, those dicts stay empty instead of holding a null, which seems the better failure.

parseSelectors currently leaves selectors as they were, so an entry with no SELECTOR key returns stale values. Resetting selectors to null before parseFile fixes that, and the comment needs to say so. Tests should cover ROW_SET before and after the anchor, both getting the same Key, and a selector lookup following one with selectors returning null.